The Firebase phone-verification callbacks, and several other small listener and task classes, copy their stored activity field into a local variable at the top of each method and then use only that alias. In PhoneVerificationCallbacks this happens separately in onCodeSent, onVerificationCompleted and onVerificationFailed. The extra names add noise and make it harder to see that each method works on the same activity the object was built with. I want these methods to use the field directly, with no change to what the user sees or to how sign-in behaves.

Each callback in PhoneVerificationCallbacks starts by copying this.activity into a local named verificationActivity and then does all its work through that local. onCodeSent stores the verification id and sets the description text from R.string.an_otp_sent_to_number. It hides the progress spinner with setVisibility(8) and shows the OTP label, the etOtp field and the btVerify button with setVisibility(0). onVerificationCompleted calls showVerifyingState and signs in with the credential. It binds a PhoneVerificationCompleteListener to the activity. onVerificationFailed hides the spinner and puts the exception's localized message in the description. The alias adds nothing, because every callback reads the field exactly once and never reassigns it.

I plan to delete the locals and refer to activity directly everywhere. The other obvious option is to keep the alias and give it a better name, but that still leaves two names for one object in every method. The same pattern appears in MarkNumberVerifiedTask, AccountItemClickListener and LanguageSelectionListener, so I'm fixing them together for consistency. Where a class aliased more than one field, as AccountItemClickListener does with holder and position, those aliases go as well. I'm leaving existing comments where they are, including the ones that spell out the raw visibility constants. Changing 8 and 0 to View.GONE and View.VISIBLE would be a separate cleanup.

The one behavioral point to check is whether the field could change between the alias read and a later use. That would matter if the field were reassigned during a callback or from another thread. I should confirm the field is set once, probably in the constructor, and never written again. If so, a direct read returns the same object each time. I also need to make sure no method has a parameter or local named activity that the plain name would silently refer to instead of the field.

A test should pin down the observable results of each callback. After onCodeSent, storedVerificationId equals the id that was passed in, the spinner is gone, and the OTP views are visible. After onVerificationFailed, the description shows the exception's message. After onVerificationCompleted, the verifying state is shown before sign-in starts.